The event batching class is hard to read and partly misleading. The running total that is checked against the maximum batch size is named as if it were a duration, even though it sums each event's size. The event type and its accessors have unclear names, so the same-hour check and the size check cannot be understood without digging into another class. The code also has redundant config calls and casts. I want the batching logic to read clearly, with names that say what is measured, while accepting and rejecting exactly the same events as it does now.

Right now `addEvent` takes a timestamp and an event of type `b1_2`. It lazily creates the `events` and `timestamps` lists. It rejects an event whose `q()` value, divided down to hours, differs from that of the first stored event. It then adds the event's `d()` to `totalDuration` and compares the new total against `Flags.maxBatchSize`, raised to at least 0. When `Flags.alwaysAcceptFirstEvent` is enabled, that comparison is skipped for the first event. The total is committed only after every rejection check passes. The method returns whether the new count is still below `Flags.maxBatchCount`, raised to at least 1.

The problem is mostly naming. `totalDuration` is compared to a size limit, so it is really a size total, and `d()` is the event's serialized size. `q()` is used as a millisecond timestamp, because it is divided by 1000, 60 and 60 to get an hour. The purpose of `b1_2` is unclear. On top of that, there are bare `measurementContext.getConfig()` calls whose results are thrown away, and `(Integer)` casts with `intValue()` that only add noise. I plan to rename the event type to `MeasurementEvent`, its accessors to `getTimestampMillis()` and `getSerializedSize()`, and the field to `totalSize`. I will also update the flag comment so it speaks of size, not `d()`.

I am choosing a pure rename and cleanup, not a rework, because the batching rules are subtle and are already documented in the comments I am keeping. These rules are the first-event exemption, the order of commit after the checks, and the fact that false can mean "accepted but now full". I am keeping `owner`, `key`, `events` and `timestamps` as loosely typed fields. Giving them real types would widen the scope into every other file that assigns them. The null checks can drop their casts, since comparing an `Object` reference to null behaves the same.

There are a few things to confirm. The discarded `getConfig()` calls can only go if `getConfig()` is a plain getter with no side effects. It probably is, but it still needs a look. Removing the casts depends on `Flags.maxBatchSize.get` and `Flags.maxBatchCount.get` being typed to return `Integer`, so that auto-unboxing feeds `Math.max`. A null flag value would still throw, just as `intValue()` did before. The `isEnabled(null, ...)` call on the config stays in place.

Since `totalDuration` is public, every reader of it elsewhere has to move to `totalSize`. The event class and its accessor renames also have to land in the other files at the same time. Tests should pin down the current behaviour:
- an event from a different hour is rejected;
- with the flag on, a first event whose size alone reaches the limit is accepted, while a later one that pushes the total to the limit is rejected;
- with the flag off, the same first event is rejected;
- a negative size limit acts as 0 and a count limit below 1 acts as 1;
- for an accepted event, the method returns false exactly when the count reaches the limit;
- a rejected event leaves `totalSize` and both lists unchanged.